Fetching an image that does not exist on the server fails, but the listener receives a generic error code instead of the HTTP status. Callers cannot tell a missing image from a broken connection. A 404, or any other non-200 reply, should reach the failure callback with that status as the exception's code, and a test should lock this in.

Today RequestTask reads the body for text and binary formats whatever the response code is. HttpURLConnection throws from getInputStream on 4xx and 5xx, so those errors end up in the catch in performRequest as -101. The non-200 branch in ApmRequests, which passes responseCode to notifyError, is only reached by codes such as 204 or 3xx. I will read the body only when the code is 200. Every other code then falls through to that branch, and the real status becomes the APMException code. This is simpler than trying to recover the status inside the catch block. The comment in ApmRequests about the -101 path has to be rewritten to match.

In this test class I will pull the getImage call and listener wiring out into a helper that takes a path and returns the awaited Box, so the existing raw-bytes test and the new test share it. That relies on await returning its box, which I should confirm. The new test asks for media/coffee.jpg, which the test server probably does not serve; that still needs a check. It asserts that error.errorCode is 404, which pins the status itself rather than just "some failure".